The composer base type is still called by an opaque two-letter name, `xy`, and it appears in signatures and casts across the codebase, including the theme helpers `ThemedDecorations` and `color`. That makes composable code hard to read and search. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today `ThemedDecorations` takes its composer as `xy`. So does `color`, which reads the `aw` scheme from `composer.consume(bw.a)` and passes it to `bw.c`. The same opaque name shows up in many other places: the `Composer` hierarchy (`Composer extends xy`), the field in `cz`, lambda casts like `(xy) composer` in `re0`, `ContentLambda` and `PhotoButtonsLambda`, helper signatures in `hm`, `ComposeSetters` and `ComposerSentinels`, doc comments such as "see xy", and the test `ThemeTest`. I'm renaming the type to `ComposerBase`. A rename is the only behaviour-neutral option. Adding a subclass or an alias would leave `xy` in every call site and give two names for the same type.

For this file, only the two parameter types change. The method bodies, including the `composer.Z(-2046409659)` call and the skip logic, stay the same. Every caller that casts an `Object` composer has to cast to the new name, or it won't compile. That includes reflective or lambda-bridge code, which still needs a look. `ThemeTest` should keep passing once its casts use the new name. It checks that `ThemedDecorations(false, …, 48)` still provides `darkColors` through `bw.a` and that the icon still draws.